The list-parsing code in MyEnrollActivity stores each item's nested "User" object in a variable called object2. That name says nothing about what the variable holds, so the parsing is hard to read and review. It should carry a descriptive name, matching the naming used in the sibling "My…" activities.

Today the loop in MyEnrollActivity reads array.optJSONObject(i).optJSONObject("User") into object2. It then pulls Age, DuiZhi, Image, Nick, Sex and UserId from it into info. The generic name hides that these are the organiser's user fields. The same pattern, under names like object2, o and o2, appears in MySponsorActivity, MyAttendActivitiesActivity, the gift activities and MySendInvitationActivity. So I'm renaming the variable across these activities together: to user here, and to sendUser, receivedUser and gift elsewhere, so one name always means one kind of object.

This is a pure rename. I'm not adding a null check for a missing "User", and I'm not guarding Integer.parseInt on a non-numeric "DuiZhi". Both still throw as before, and changing that would alter behaviour in a tidy-up. Because nothing observable changes, no new test is needed beyond making sure the class still compiles. I'll also check that no other object2 reference remains in the method.